When a load-more request in the article message list fails or is dropped, the page counter has already moved forward. The next load-more then skips a page, so articles go missing. The counter should only advance after a page actually loads.

Right now getList(true) increments pageNum before it calls getUserMessage, and it requests that new value. If the request errors out, or the observer never reaches the success path, pageNum stays advanced anyway. The next onLoadMore asks for pageNum + 1 from the inflated value, so one page is never fetched. The refresh path (showMore false) reuses pageNum as it is. So the bug arises only when appending, although a later refresh would also reload from the wrong page.

The fix is to compute the target page in a local final variable and request that page. pageNum is committed only in the success branch, alongside messageBean = result. I assign it before the empty-data check so an empty last page still records progress, matching how messageBean is kept. I'm not rolling back with a decrement on error, because that would have to be repeated on every failure path in DefaultObserver. The bottom-view reset for refresh stays as it is. I should probably also check how onLoadMore compares pageNum against totalPages. A test should confirm that a failed load-more followed by a retry requests the same page number.